The dogfooder status preference works correctly, but its code is hard to read. The listener's parameter is called `str`. The summary-building method uses names like `str`, `str2`, `e` and `objArr`, and it fills an Object array by hand just to format one line. Please clean this up so each name says what it holds and the formatting reads naturally. The summary text shown to users must stay exactly the same: the override line, the no-token hint, and the dogfooder/source-app lines.

Right now the preference listener checks whether the changed key is in TRACKED_KEYS. If it is, it calls updateSummary. updateSummary starts with an optional "Override set! Uid = …" line, which is used only when getOverrideUid(null) is neither null nor empty. Then it adds one of two things. If there is no access token, it appends a hint that names DebugFlags.EXAMPLE_FIRST_PARTY_APP. Otherwise it appends "Dogfooder %s\n(from %s)", filled with the uid and the package name. The logic is fine. The problem is the names: `str` is reused for the key and for the summary, and the format arguments are spread across a hand-built Object[2].

I plan to rename the listener parameter to `key` and the accumulator to `summary`. The package name gets its own `packageName` local. I will pass the format string and both arguments straight to StringUtils.format, without building objArr. This works if StringUtils.format takes varargs, which the existing Object[] call suggests, but I should check its signature. I am keeping the string concatenation and the if/else as they are, instead of switching to a StringBuilder or a different structure. That keeps behaviour easy to confirm as identical.

The order of calls matters for the edge cases. getPackageName is still read before getUid, as it is today. The two null/empty checks stay the same, so the empty-override and missing-token paths produce the same text. Nothing outside this method should need to change. A test should set each combination of override and token and assert that the summary strings match today's output exactly, including the newlines.